The diversification screens no longer build because their row and header layouts were reworked to share generic view ids. Those ids are now things like labelView, titleView, valueView and percentView. The view holders still refer to the old ids, and the activity still uses the flow view model store API that has since been removed. The screens need to compile and behave as before.

In AssetClassBreakdownListViewHolder, createItemRow still sets the label through labelText. The row binding generated from DiversificationSummaryRowBinding now exposes that view as labelView, so the accessor has to be renamed. The item loop also uses forEachIndexed and reads item.change, and for later rows the previous item's change as well. Its own comment says those values are read but not used, so I'm replacing it with a plain forEach that only adds a row per item.

The same id rename touches the carousel header and card holders and BreakdownHeaderViewHolder. In the activity, the flow store calls move to the new registry functions and a typed get. This is a mechanical migration, not a behaviour change. The thing to check is that every row still shows its label, target and current values, in item order.